The order payment screen no longer lines up with the shared base library, which probably no longer provides the pay-result handler class it relies on. Payment should still be submitted with a visible loading indicator, so the app compiles and checkout keeps working.

Right now, once the order request returns, OrderPayActivity reads paylog_id from the JSON. It then calls PayHelper.payOrder with the selected pay id, the paylogId, the pay password and a new PayResultHandler built from getActivityContext(). The library is being reshaped, and other screens are moving from BaseFragmentActivity to BaseActivity at the same time. PayResultHandler seems to be part of what goes away. The library's LoadingDialog is already used elsewhere, for example in the camera screen, so I pass a LoadingDialog built from the same context instead. The import changes to match.

I still need to confirm that PayHelper.payOrder's parameter type accepts a LoadingDialog. If it only took PayResultHandler, that helper has to change in the same step. I also need to check that the dialog is dismissed on success, on failure and on cancel, so it never stays on screen. The later toast logging and the timer.cancel() call when !expired stay as they are. A test should submit a payment and check that the loading dialog appears and then closes for each result.